Material JSON entries with an INT uniform type are loaded as float uniforms today, so shaders that declare an int uniform don't get an integer value uploaded. INT-typed material values should reach the shader as real integer uniforms so that int-based shader parameters work.

In MaterialLoader, the branch for UniformType.INT reads the value with data.getInt("value") but wraps it in a UniformFloat. The integer is widened to a float, and the uniform probably uploads through the float path. A GLSL int uniform set through a float setter is a type mismatch, so the shader likely never sees the intended value. The FLOAT branch casts getDouble to float and is correct as it is. Only the INT case is wrong.

The fix is to build an integer uniform in that branch. Such a class already exists alongside UniformFloat, UniformVec2 and the others, so I'm using the UniformInt in app.graphics.uniform. It also needs importing here. Anything that switches on Uniform subtypes probably needs a look for UniformInt. A test should load a material with an INT entry and check that it produces a UniformInt holding the exact integer value.